Several public constants in the action and setting beans are misspelled: ACITON_KEY_TAG, ACITON_TYPE_OPEN_URL and SELEC_TYPE_RIGHT. Every caller, tests included, has to repeat the typos, and they are easy to mistype or miss in a search. The constants should have correct spellings everywhere they are declared and used. The stored column names and numeric values must not change, so existing databases keep working.

ActionBeanHelper reads each action row from a cursor in two places. In both, it looks up the "key_tag" column through ActionBean.ACITON_KEY_TAG and puts the result into keyTag. The constant holds the right string. Only the Java identifier is misspelled, and the same misspelling repeats in BlackActionBean, in ActionBean's ContentValues builders, and in ACITON_TYPE_OPEN_URL (value 3). SettingBean has a similar typo, SELEC_TYPE_RIGHT. I'll rename the identifiers in place rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one column, and nothing outside the project probably depends on these constants. The values stay exactly as they are: "key_tag" for the column and 3 for the open-URL type. That way schemas, saved rows and intent extras are untouched.

A rename like this only compiles if every reference moves with it. So I need to update this helper, both beans, the setting bean and its users, and the Robolectric tests that use the constants: GestureSelectFragmentTest, GesturePanelTest and GestureListActivityTest. I still need to search the whole project for any leftover ACITON_ or SELEC_ references. The existing tests that store a URL gesture and read it back already cover this: keyTag and the action type still round-trip through the database. If those pass, the constant values were preserved.